`getEffectiveTime` in `AboDatabase` still reads a stop's realtime times as `realtimeDepartureTime` and `realtimeArrivalTime`, which probably no longer match the names `Stop` exposes. It should read them under the current names so the effective time of a stop still works.

`getEffectiveTime(stop, departure)` first takes the realtime time for the requested direction. If that is -1, it falls back to the scheduled time. If that is also -1, it tries the realtime time of the other direction. It returns -1 only when all four are -1. Both realtime reads go through the old names `realtimeDepartureTime` and `realtimeArrivalTime`. The `Stop` type probably calls these `departureRealTime` and `arrivalRealTime` now, so this code is out of step with it. I could add the old names back on `Stop` as aliases. I'd rather switch the call sites, so there is one name per value and nothing to keep in sync. Other callers of the old names probably exist elsewhere and still need a look.

Only the accessors change. The fallback order and the -1 sentinel stay exactly as they are. The comments still use the old field names, and I'll leave them for now. A test should pin down the chain. With realtime departure -1, scheduled departure -1 and realtime arrival 600, a departure lookup gives 600. With all four times -1, the result is -1. A set realtime value wins over the scheduled one in both directions.